When a screen shows more than one face view and one of them is removed, the face view that stays on screen can stop working. Its background work, such as face detection and picking an image, is no longer carried out. Each face view should keep working until it is itself removed, and removing one view should release only that view's resources.

Separately, the module still relies on the SDK's AppContext and LogUtil helpers. It should get the application context from the SDK's ApplicationUtil and log through Android's standard logging instead.

Today onDropViewInstance stops detection on the dropped view and unregisters it as a lifecycle listener. Between those two steps it calls shutdown on mExecutorService, the manager's field. The comment above that call admits the field holds the pool of the most recently created view, not necessarily the view being dropped. With two views mounted, dropping the older one shuts down the newer view's pool. The newer view then can no longer run work on it, and the dropped view's own pool is never shut down. The cause is that the manager tracks "the current pool" in a single field while each view has its own.

FaceCameraView already takes its ExecutorService in the constructor and exposes it through getExecutorService. So the straightforward fix is to shut down view.getExecutorService() in onDropViewInstance. I could instead keep a map from view to pool in the manager, but that duplicates state the view already owns and adds bookkeeping to get wrong. Tying the pool's lifetime to the view it belongs to is simpler. I still need to check how createViewInstance builds each view's pool. If it still writes mExecutorService, the field may become dead or misleading and should probably go.

The other part is dependencies. The static initializer passes AppContext.getContext() to FacePPInitializer.init, which opens the model assets through that context. That call switches to ApplicationUtil.getContext(). The three LogUtil.e calls in start, stop and pickImage become android.util.Log.e with the same tag and messages, so I need to make sure Log is imported. A test should mount two views and drop the first. The second should still start detection and answer pickImage, and only the first view's pool should report isShutdown. Dropping a single view should leave its own pool shut down.